The casting repository is created with no context and no link to the cast helper, so it never hears about cast sessions starting or ending. It should be built with the application context and the shared cast helper, and it should receive that helper's session events. Features that depend on casting state can then work.

Right now castingRepositoryProvider is a DoubleCheck around CastingRepository::new. That builds a repository with no arguments, so it holds neither a context nor the cast helper. Whatever state it reports about casting can never change, because nothing ever tells it a session happened. The singleton component already has provideMultiCastHelperProvider and applicationContextModule. I can pass both into the constructor. I also register the repository in the helper's listeners so it gets session callbacks.

I keep DoubleCheck so the registration happens only once. Otherwise every get() would add a duplicate listener. The cast to GoogleCastManager assumes the multi-cast helper provider always returns that type, which still needs a check. I also need to confirm that CastingRepository has a (Context, GoogleCastManager) constructor, implements the listener type, and that listeners is reachable from here. A test should confirm that repeated gets return the same instance, registered exactly once, and that a session event from the helper reaches the repository.